The Logger has several overlapping entry points: log, logInfo, logError, and error, some taking a class tag and some not. Call sites mix them freely, so the same kind of message goes through different methods. Callers should have one clear, consistently named method per logging case.

In CustomMessageItem, two guard returns log through Logger.log(Class, String): one when the message is null and one when elementCount is zero. The UTF8 decode failure goes through Logger.logError(Class, Exception). Elsewhere, class-tagged messages also go through logInfo, and class-tagged exceptions also go through error. The names tell nothing about which overload takes what, so the choice at each call site is close to random. I am giving each signature its own name. A class tag plus a string becomes logClassMessage. A class tag plus an exception becomes logClassException. A bare string becomes logText. A bare exception keeps logError. That replaces each ambiguous overload with one explicit name for each shape of arguments.

In this file I only rename the calls. The tags, the message strings and the e.printStackTrace() call stay as they are. Every other caller needs the same mapping. That includes FileUtils, ICD10PresenterImpl, PushMsgStore and the activities and fragments that pass VolleyError. Any overloads I remove could still have callers I haven't found, so I need a full-project search before deleting them. A test should check that each new method writes the same output as the overload it replaces, including the class tag.